The horoscope test class keeps two copies of the zodiac sign list. One pair of arrays holds the twelve sign buttons and their names. The menu arrays already contain those same twelve entries, sitting between "My Horoscope" and "Share". Because of this, adding, renaming or reordering a sign means editing two places, and the copies can drift apart without anyone noticing. I want one source of truth for the sign buttons and labels, and the per-sign test should keep checking exactly what it checks now.

Right now HoroscopeTest declares SIGN_BUTTONS and SIGN_NAMES as separate arrays. MENU_LABELS and MENU_BUTTONS carry the same twelve sign entries at indices 1 through 12, with "My Horoscope" at index 0 and "Share" at the end. The sign names are identical strings in the same order in both places. In eachSignButtonShowsItsOwnSignsScrollableText, the loop walks the sign arrays from 0 to their length, taps each button expecting a Zodiac activity, and checks three things. The text must start with "The " and must name the sign within its first 30 characters. The text view must sit inside a ScrollView. There must be a button labelled "Share".

I'll drop the two sign arrays and have the loop run i from 1 to 12 inclusive over MENU_BUTTONS and MENU_LABELS. The slice is contiguous and ordered, so this needs no extra mapping. I could derive the sign arrays from the menu arrays with a copy of indices 1–12, but that adds code only to rename a range. A short doc comment on MENU_LABELS is clearer: it says that entries 1 to 12 are the signs, in hid order, so the meaning of the index range is written down. MENU_BUTTONS should probably follow the same layout, which needs a quick look: it starts with R.id.myhoroscope, then R.id.aqua, R.id.aries and R.id.cancer.

The bounds need care. Index 0 would tap "My Horoscope", and index 13 would tap "Share". Neither opens a Zodiac screen, so the upper bound must be <= 12, not < length. The assertions and their messages stay the same, now indexed from the menu arrays. I should also check that nothing else in the file still refers to the removed sign arrays.